The launcher's animation code goes through an opaque animation package whose types and methods have meaningless one-letter names (am, at, f(), g(), b()). That makes the scroll and item animations hard to read and maintain. Move them onto the standard, readable NineOldAndroids animation API without changing behaviour.

Right now HomeScrollAnimator implements the interface at and receives its update in a(am). Inside that callback it reads the current value through f() and casts it to Float. It then works out an offset from targetX, home.scrollBase and home.pageStep. The RecommendItem and CleanMemoryItem listeners follow the same pattern. The calls map directly onto NineOldAndroids: at is AnimatorUpdateListener, a(am) is onAnimationUpdate(ValueAnimator), f() is getAnimatedValue(), g() is isRunning(), and b()/a() on the animator map to cancel/setDuration/start/setInterpolator and the listener adders. So I'm switching the imports and signatures and not wrapping the old types in an adapter. The callback body stays the same; only the value accessor changes.

Every listener and animator field has to move together, because a listener typed for one library can't be attached to an animator from the other. Whoever builds the animator that drives HomeScrollAnimator, probably in Home, still needs checking. Its animated value must remain a Float, or the cast will fail at runtime. A test should confirm that when the animated value equals home.animStartValue, the scroll lands exactly at targetX.